Appending a page of items to the list adapter after existing content reports the wrong thing to RecyclerView. It flags a range of changed items sized to the whole list, not the new rows being inserted. Load-more should animate and lay out only the appended items, and the count RecyclerView receives should match.

The append method adds the incoming list, a parameter that shadows the field mListData, to the stored data. When positionStart is 0 it calls notifyDataSetChanged. Otherwise it calls notifyItemRangeChanged(positionStart, getItemCount()). That has two faults. Appended rows are new, so "changed" is the wrong event: RecyclerView treats them as rebinds of existing positions and skips insert handling. The count is the total item count, so with 20 old and 10 new items starting at 20, the range claims 30 items from position 20 and runs past the end of the list.

I'll report an insertion from positionStart, sized by the incoming parameter rather than by getItemCount. The parameter can be null, and the method already guards against null or empty before adding, so I'll count zero in that case. The branch for positionStart == 0 stays a full redraw. This assumes callers pass the old size as positionStart, which I should confirm at the call sites. A test should append 10 items to 20 at start 20 and check that the observer gets an insert of (20, 10), and that a null list yields a count of 0.